Some callers refer to the box placement step by other names for its types. They pass a PlaceScope, a LayoutTarget, a ScreenDensity for the child, and a LayoutDir. CompositionHelper.drawLayout only accepts pz3, qz3, g13 and po2, so those call sites do not compile. They need a drawLayout that accepts these types and places the child the same way.

Today CompositionHelper has one drawLayout, taking pz3, qz3, g13 and po2 plus a width, a height and a fallback z6. It reads the child's parent data through g13.m(). If that data is an xz with a non-null j0, it uses that alignment; otherwise it uses the fallback. The lambda that calls it names its arguments PlaceScope, LayoutTarget, ScreenDensity and LayoutDir. In that caller, the measurable is typed as ScreenDensity and is not necessarily a g13.

I'll add an overload with those parameter types rather than casting at every call site. Parent data comes from m() only when the measurable is a g13; otherwise it is null and the fallback applies. The placeable's size and the box size each pack into a long, width high and height low. I pass both to the alignment's a() with the direction cast to po2, then call PlaceScope.placeAt with the high and low halves of the result. Whether LayoutDir really casts to po2 still needs a look.

A test should check three things:
- a measurable that is not a g13 uses the fallback;
- an xz with a null j0 also falls back;
- the position matches the existing overload for the same inputs.